The desk status loader writes the server's expected cash and the list of phones with the desk open elsewhere into shift fields that no longer exist under those names. Re-enable the operators-and-shifts flow so it compiles and keeps showing these desk-status values.

DeskStatusLoader fetches CashDeskStatus for cashDeskId through the client. A null client and a failed fetch both give a null status. After the suspending call it reads the state again, and it leaves the shift alone if it closed or moved to another desk. Otherwise it copies status.expectedCashCents and status.openElsewhere into the shift. The shift model now names these deskServerExpectedCents and deskOtherPhones. The old expectedCashCents and openElsewhere fields are gone, so the loader has to write to the new names.

I only rename the targets. The CashDeskStatus properties (expectedCashCents, openElsewhere) stay the same, and so do the null-clears-both behaviour and the cashDeskId re-check. I also update the comment that refers to the old field. A test should check three things. A null or failed status clears deskServerExpectedCents and empties deskOtherPhones. A successful status fills both. A shift whose desk changed during the fetch is left untouched.